The module pager adapter has fallen behind the refactor around it and no longer lines up with the classes it uses. The shared pager base class it extends has changed shape, the tab app list builder's setter for the tab data has been renamed, and the game list screen is now its own fragment class. The adapter needs to build again. It must keep mapping every fragment it creates back to the right module type, and game list pages must still resolve to GAME_LIST.

Today ModuleFragmentAdapter extends BasePagerAdapter<ModuleType>. For the tab app list page it builds a CounterResponse with limit 1 and count 1 and passes it through the builder's tabDto method. In getModuleOf it returns GAME_LIST for an instance of GameListFragment or AppListFragment. TabFragmentAdapter is moving to the non-generic BasePagerAdapter in the same refactor, so the generic form here probably no longer matches the base class. The builder method is now withTabDto. The game screen that used to be GameFragment is now GameBaseFragment, and GameInjectFragment extends it. The GameListFragment reference probably needs replacing as well.

I point the instanceof check at GameBaseFragment and not at the concrete injected class. The class comment says createFragment and getModuleOf must agree. Matching on the base class covers GameInjectFragment and any other subclass, which is the same approach TabFragmentAdapter takes with related classes. The chain is order-sensitive, so I still need to check that GameBaseFragment, through RefreshListFragment, is not caught first by the earlier RecyclerListFragment branch, which returns GAME_CLASSIFY. If it is, game pages would map to the wrong type. I also need to check whether any remaining use of GameListFragment, in createFragment or elsewhere, still relies on it.

A test should create a fragment for each module type used, then call getModuleOf on it and check that the same type comes back. GAME_LIST matters most, for both the game fragment and AppListFragment. The test should also confirm that the tab app list page still receives a tab DTO with limit 1 and count 1.